Callers of the JSON parsing helpers in `JsonToBeanUtils` must cast every result to the type they asked for. `ServiceNodeServer` casts each parsed list, for example to `List<ServiceNodeCity>` or `List<ServiceNodeBrand>`. Those casts are unchecked, so they produce compiler warnings and hide type mistakes until run time. The same pattern appears in the trading, spike, auction, SIM card and login code.

The parsers should return a result already typed by the class passed in, so call sites read cleanly with no casts. Behaviour must stay the same.

In `ServiceNodeServer`, five methods follow the same pattern. Each builds parameters, calls `httpRequester.syncRequest` with POST, passes the JSON to `JsonToBeanUtils.processJsonToList` with a class token such as `ServiceNode3gProvince.class` or `ServiceNodeList.class`, and casts the raw result to the matching `List<...>`. One existing comment already admits the cast is unchecked and that the element type depends only on the class token. That is the core problem: the helper's signature does not carry the type through, so each caller repeats it with a cast the compiler cannot verify.

The fix belongs in the helper, not in the callers. `processJsonToList` should be generic over the class token, returning a list of that element type. `processJsonToBean` should return an instance of the passed class. `processJsonToValue` should be typed so that assigning to a `String` needs no cast. Once that is done, the casts here can simply go. I prefer this over suppressing warnings at each site, because suppression leaves the mismatch risk in place and spreads annotations across every service class. The `mList` fields are probably already declared with the right element types, so inference should work directly; I still need to confirm each one. The comment above the province call will describe a cast that no longer exists, so it needs a look.

The same cast removal applies in `TradingService`, `TuanService`, `AuctinService`, `SimcardService`, `SpikeService` and both `JavaScriptInterface` classes. `HomeActivity` can also drop its `AdInfo` casts once `getAdInfo` and the `server` map are typed. Anything that fails to compile afterwards reveals a caller whose declared type disagrees with its class token, which is worth catching.

Runtime behaviour should not change. A test should confirm that parsing still yields correctly typed elements, and that a failed parse still returns null or falls into the existing catch and timeout handling.